Every read of a stored preference through AppPrefs has to be cast by the caller to Integer, Float, Boolean or String, which is noisy and easy to get wrong. Reads should come back already typed to match the default passed in, so callers such as the loop-mode toggle drop the casts.

Right now the lyric screen reads "gPlayMode" with (Integer) AppPrefs.getInstance().get("gPlayMode", 0) == 0, both in the loopModeButton click handler and when setting up the initial icon. The cast is there because get probably returns a plain Object. The same pattern appears across the app: client id, screen density and width, the wifi-only download flag, search history, the picture path and the avatar circle. I want get to infer its return type from the default argument, so each call site loses its cast but keeps its behaviour. I prefer this to separate getInt, getBoolean and similar per-type methods, because every call site already passes a typed default and only the cast needs to go.

The compare to 0 still unboxes an Integer, so the toggle logic stays the same. If a stored value has a different type from the default, the call will probably still fail with a cast error at that point. Inference does not remove that risk, it only moves where the cast happens. AppPrefs itself needs the signature change, and every caller has to be updated together. A test should check that, with nothing stored, gPlayMode reads as 0 and shows the in-order icon, and that after one tap it reads 1 and shows the repeat icon.